The shared screen helper in com.dalsalor.common.utils is being renamed to ScreenTools, so ScreenUtils references break the build. CallCenterFloatPopup and the other popups and dialogs that read screen size need to use the renamed helper, so everything compiles again with the same sizing.

CallCenterFloatPopup imports ScreenUtils and computes screenSize once from ScreenUtils.getScreenSize(AppParamsUtils.getApplication()). Its vertical drag bounds come from that size: 56dp below the top to 65dp above the bottom. With the helper now named ScreenTools, the import and that one call are all that need to change. The argument and how screenSize is used stay as they are. I prefer pointing every caller at the new name over leaving a ScreenUtils typealias behind, because a shim would keep the old name alive and hide the rename.

The same swap is needed in ApplyForFloatPopup, RemoveGamePopup, RechargePlatformDialog and AddressSelectDialog. GameMinimizeFloatPopup also needs its status-bar call moved from getStatusBarHeight to getStatusHeight. The remaining ScreenUtils references probably need the same treatment, and a project-wide search should confirm none are left. No behaviour should change. A test or a manual check should confirm the popup's drag range still uses the full screen height minus 65dp at the bottom.